The map location picker screen depends on an address-UI helper object for one label style, and on a separate holder object for the contents of the relocate and confirm buttons. This spreads a small screen across indirections that add little. The screen should use the standard Material theme typography for the "选择的位置:" label. It should also own its button contents directly, while looking and behaving the same as before.

Today the "选择的位置:" label gets its style from AddressUiHelpers.themeOverlineStyle(MaterialTheme). That routes a plain typography choice through a helper in another package, and it is the only reason for the AddressUiHelpers import here. I'll use MaterialTheme.typography.labelMedium directly and drop the import. The label's color stays onSurfaceVariant. I should check what themeOverlineStyle actually returned, so the visual size stays close. If labelMedium differs noticeably, that's a deliberate small change I should be aware of. I also need to see whether AddressUiHelpers has other callers before anyone removes it.

The two buttons currently take their content from ButtonContents.relocateButtonContent and ButtonContents.confirmButtonContent. I'll refer to relocateButtonContent and confirmButtonContent as names visible in this file, so those composable lambdas must be defined or imported here. Their text and icons should match the old ones. The click logic and the enabled condition stay unchanged. The confirm button is still disabled when the address is empty or contains "正在" or "失败". A UI check should confirm that this gating still holds and that both buttons render their labels.